The lift arrow in Door68 loops forever because `Actions.repeat` is given a bare `-1`. A reader has to know what that magic number means to follow the animation. The call should say plainly that it repeats forever, with the behaviour left as it is.

Today liftArrow gets `Actions.repeat(-1, ...)` wrapped around a sequence. The sequence snaps the arrow between y 420, 470 and 520 with zero-duration moves and holds each for 0.3 s. The `-1` is libGDX's sentinel for endless repetition, and the comment above the call already says "repeats forever". The literal itself hides that intent, though. RepeatAction exposes a named constant, FOREVER, for exactly this case, so I will pass `RepeatAction.FOREVER` and add the import for RepeatAction. A comment next to the `-1` would be the other option, but it duplicates what the constant already expresses and can drift.

Behaviour should not change, since the constant is the same sentinel the literal stood for. Door69's squashing escape block uses the same `-1` pattern and gets the same treatment for consistency. No test is needed beyond seeing the arrow still cycle through its three positions indefinitely.